Range requests to the WebDAV file server are handled incorrectly. A suffix range such as "bytes=-500" either fails to parse or is treated as an end offset rather than "the last 500 bytes". A range whose end runs past the file gets a 416 error instead of being clamped to the last byte. Range handling should follow normal HTTP semantics so that resuming downloads and seeking in clients work. Error responses should also not leave the file open.

Today the Range header value is split on "-". When the spec starts with "-", the first element of that split is an empty string, yet the code parses strs[0] into rangeEnd. That always throws, since the first element is empty, and even a successful parse would treat the suffix length as an absolute end. Later, any rangeEnd at or beyond the file length sets errCode 416. HTTP says such an end should be clamped to the last byte. Meanwhile a rangeBegin past the end is never rejected.

I fix the parsing to read strs[1] when the spec starts with "-". After the file length is known, a suffix range (rangeBegin is -1 and rangeEnd is set) becomes begin = max(size − len, 0) and end = size − 1, which covers a suffix longer than the file. Then an end below the size trims retSize, and an end at or past it just means the last byte. A 416 is reserved for rangeBegin > 0 with rangeBegin >= retSize. The existing 206 path is untouched. One more gap: on any status without a body, the code builds an HTML page while fileIn may still be open. So I close it and null it before the page is written.

Tests should cover:
- "-N" for N smaller than and larger than the file
- "a-" and "a-b" with b past the end, which should give a 206 trimmed to the file
- a start at or past the size, which should give a 416
- no file handle left open on error statuses